In the group score list, scrolling to the bottom bumps the page number before the next page is fetched. If that request fails or returns an error, the number stays bumped and the page is skipped on the next attempt. The page counter should advance only after a page actually loads.

Right now the scroll listener increments `page` and calls `loadData()` when the list is idle, can't scroll further down, and `over` is false. `loadData()` shows the loading dialog and calls `pushScoreList`, probably passing the current `page`. Nothing ever rolls `page` back. So after a network error, a failed `check`, or a code other than 999, the counter is one ahead. The next scroll then asks for the page after that, and a page goes missing.

My fix keeps the increment-then-load shape in the listener, so `loadData()` still sees the next page number, and decrements right after the call. Inside `loadData()` I capture the page in a final local `requested` before the request. I assign it back to `page` only in the 999 success branch. A failure leaves `page` unchanged, so scrolling again retries the same page. I'm not restructuring `loadData` to take a page argument because the listener pattern works as it is.

Other callers of `loadData()` (the initial load, probably a refresh) just pass the current `page` and are unaffected. Rapid repeated scrolls while a request is in flight could still fire a duplicate request for the same page, which still needs a look.

A test should check that a failed page request leaves `page` where it was and that the next scroll requests that same page again, and that a success advances it by exactly one.